The pager adapter behind the bookmarks and history screen uses confusing field names. The bookmark list field is named exactly like the `BookMarkEntry` model class. Because of that clash, the constructor spells the class out with its full package path, and a reader of `BookMarkEntry.size()` has to stop and work out whether it means the list or the type. The history list field has a singular name even though it holds many entries. The fields should read clearly and follow the class's own `m` naming style. The screen must behave exactly as it does today.

The adapter holds two lists that are passed in through its constructor: `mHistoryUrlEntry` for history and a field literally named `BookMarkEntry` for bookmarks. Page 0 shows bookmarks and the other page shows history. Each page shows a placeholder ("书签为空" or "历史记录为空") when its list is empty, and a list otherwise. The two inner list adapters read the shared lists in `getCount` and `getItem`. Their delete handlers do five things in order: remove the row through the DAO, call `remove(position)` on the list, refresh, show a "删除成功" snackbar, and, once the list is empty, call `HistoryViewPagerAdapter.this.notifyDataSetChanged()` so the outer pager rebuilds that page as the placeholder.

The problem is only about names. A field called `BookMarkEntry` shares its simple name with the model type. Java keeps variables and types apart. In an expression like `BookMarkEntry.size()` the variable wins, so the code works. But the reader sees a type name used like a list, and the inner `getItem` declares a return type of `BookMarkEntry` right next to code that calls methods on the field of that name. The constructor parameter was probably written as `com.security.browser.xinj.model.BookMarkEntry` to avoid that confusion, but it only makes the signature noisier. `mHistoryUrlEntry` is misleading in a smaller way, because it suggests a single entry. The `m` prefix already used for `mContext` and `mLayoutInflater` is the convention to follow.

I'll rename the fields to `mBookMarkEntries` and `mHistoryUrlEntries`. Then I'll change the constructor parameter to the plain `List<BookMarkEntry>`. That simple name already resolves as a type, since `getItem` uses it. I'm not renaming the model class or adding a qualifier at each use, because the class is the proper name and the field is the thing at fault. Wrapping the lists in accessor methods would be more churn than the problem deserves. A straight rename keeps every call site readable and changes no behavior.

Every reference has to move with the rename, or a leftover `BookMarkEntry.size()` would no longer compile once the field is gone. The references are the empty checks in `instantiateItem`, `getCount` and `getItem` in both inner adapters, and the `remove(position)` call and after-delete size check in both click handlers. The fields stay `private final`, and the constructor keeps its parameters in the same order, so callers don't change. The list objects are still the same ones the caller passed in, so deletes still affect the caller's lists as they do now. The same kind of cleanup probably fits elsewhere. In `ShortutaBaseAdapter`, for example, a constructor parameter named `mContext` should become `context`, and a data-binding variable named `bannerBinding` should become `binding`, since it isn't a banner.

Since behavior must not change, the edge cases are the existing ones, and I should check that they still hold. An empty list at construction still shows the placeholder. Deleting the last item still triggers the outer refresh, and the page flips to the placeholder. The check is still `size() == 0` on the same list right after `remove`, so that logic is untouched.

A test should pin down that nothing observable moved. Build the adapter with an empty bookmark list and a non-empty history list, and check that page 0 is the placeholder while the other page is a list. Then delete the only history row through the item's click handler. The history list should become empty, the DAO should receive that entry, and the pager should be notified so the page becomes the placeholder. A compile-level check also counts here, because any missed reference to the old field names fails the build.